The order map cannot show the courier's route, because the order repository has no way to read an order's route from the server. Clients need to get the route for an order, both when its status says one exists and when a route message arrives.

Today OrdersRepository offers fetchOrder, fetchOrderStatus and fetchTopUpOrder, each returning Either<OrderErrorCode, T>. Nothing on it exposes a route, so a map screen has no path to the data. The remote data source probably already offers getOrderRoute, or it needs a look. I add fetchOrderRoute(orderId) with the same Either<OrderErrorCode, OrderRoute> shape as its siblings. That keeps the repository a thin, uniform boundary. I don't fold route data into fetchOrder or fetchOrderStatus, because the route is read on its own trigger and shouldn't cost every status poll.

Every implementer now has to add the method. OrdersRemoteRepository delegates it to orderDataSource.getOrderRoute. Any fakes or other implementations also need it, which still needs a look. The deciding logic goes in a use case. It skips the read unless order.orderStatus.isRouteAvailable or force is set, and it maps a Left to null. Tests should cover four cases: a status with no route skips the call, force bypasses that, a Right returns the route, and a Left returns null.